On the center staff ledger screen, a failed load from a network error or timeout just closes the progress dialog. No message or no-internet screen appears, and old rows stay as if they were current. Two open instances also share the date fields. A failed load should show the no-internet layout with a retry, and each screen should keep its own dates.

Right now edit_fromdate and edit_todate are static. Every instance of CenterStaffLedgerActivity therefore shares them, and the latest onCreate decides which views they point to. A second ledger opened over the first can leave the first reading or writing the other's dates. I make them instance fields. In onErrorResponse, the current code only dismisses progressDialog, so the stale list stays on screen. I make layout_nointernet visible there. It covers the old rows and offers the retry the screen already has, which is simpler than clearing the adapter. The retry policy stays the same: 12500 ms, default retries and backoff, about 37.5 s in total.

Each load creates its own RequestQueue. I add a request-finished listener that stops the queue, so finished queues don't keep their threads running. I make the same changes in the sibling ledger, summary and receiving screens. A test should open two summaries, check that each keeps its own dates, then fail a load and check that the no-internet layout covers the old ledger.